The calculator view has three display bugs. First, typing a digit on a hardware keyboard right after an operator or equals appends the digit to the old result, where a tap on an on-screen digit starts a new number. Second, backspace can leave a lone minus sign or exponent marker at the end, such as "-" from "-5" or "1E" from "1E5", and that text does not parse. Third, negative results are truncated one character shorter than positive ones. All three should behave consistently.

Today the key listener handles digit key-downs by calling onClickNumber directly. The existing comment says this skips the display reset that onClick does. So after an operator or equals, while mNeedResetText is set, a typed digit is appended to the shown result. I'll do the same reset inside the key path: set the display to "0", clear mNeedResetText, then call onClickNumber. That keeps keyboard and touch input consistent. Routing the keystroke through onClick itself would need a View, so a small inline reset is simpler. I should check that onClick does exactly this and nothing more, in case the two drift apart.

onClickBackspace only drops the last character, and it falls back to "0" when one character is left. From "-5" it leaves "-". From "1E5" it leaves "1E". Neither parses. After trimming, I'll keep stripping any trailing '-' or 'E' in a loop, because "1E-5" would otherwise end at "1E-" and then "1E". If that leaves the string empty, it becomes "0". A lowercase 'e' probably never appears, since the double formatting seems to use 'E', but that is worth confirming.

doubleToString passes maxLen straight to sizeTruncate, so a leading minus uses up one of the allowed characters. I'll pass maxLen + 1 when x < 0.0, so the sign does not count toward the limit. Negative zero compares false, so it is unaffected. The display must have room for the one extra character.

Tests should cover: a hardware digit after equals replaces the result; backspace on "-5" gives "0"; backspace on "1E-5" gives "1"; a negative value keeps as many digits as its positive counterpart.